The offline-mode switch model in settings is very hard to read or maintain. Its overrides and helpers have single-letter names such as B, C, G, P, Q, L, s, y, f, g, l and H, and it imports Epoxy types as m_2, p_2, v_2 and z_2. Nothing in the code says what any of them do. It also imports UrlObserver from a package that the other settings models no longer use. Its help-link setter lacks the set prefix that every other setter has. Please give it clear, descriptive names that match the sibling models, without changing how it behaves.

Right now OfflineModSwitchModel extends OfflineModSwitch and implements an interface imported as z_2. It overrides methods whose names give no hint of their purpose. B and P both pass a span size, row start, adapter positions and a holder to bindWithSize. C and Q pass a position and a holder to bindWithPosition. G passes a holder to bindDirect, which calls super.R. Every setter calls y() before it writes a field. L creates a new Holder and ignores the parent. s(long) sets the id and returns this. f calls super.f and then g. l returns R.layout.cell_offline_mod_big. a and b pass to warning helpers, and those helpers call H with a message and the position. A reader has to work out every one of these from context.

These names belong to the Epoxy base types, so I can only rename them here if the same names are used on the base class, on the holder types and on the marker interface. The sibling models (NotificationSwitchModel, ActionModelBuilder, DataSavingSwitchModel) are moving to the same descriptive set in this same step. So I use exactly their mapping. The interface becomes GeneratedModel, the holder type EpoxyHolder, the view holder EpoxyViewHolder and the controller EpoxyController. B and P become the two onVisibilityChanged overloads, and C and Q become the two onVisibilityStateChanged overloads. G becomes unbind, L createNewHolder, s id, y onMutation, a handlePostBind, b handlePreBind, f addTo, g addWithDebugValidation, l getDefaultLayout and H validateStateHasNotChangedSinceAdded. The super calls inside bindWithSize, bindWithPosition and bindDirect become super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind. I could add readable wrapper methods next to the cryptic ones, but that would leave two names for each operation, and the @Override methods would still need the base-class names. A clean rename in step with the other files is simpler.

The onVisibilityChanged and onVisibilityStateChanged overloads take Object and EpoxyHolder. Java resolves a call to the more specific overload, and both overloads pass to the same helper anyway, so the behaviour stays the same. The comment on the first onVisibilityChanged overload names the holder type, so I update it to say EpoxyHolder. The casts to OfflineModSwitch.Holder stay as they are. Any other holder type will still throw ClassCastException, as the comment says.

The UrlObserver import moves from observer to reactive. DataSavingSwitchModel already imports reactive.UrlObserver, and NotificationSwitchModel moves to it as well. The type in setStatusChangedListener is probably the same class under that package, but I still need to check that the observer package is gone and that nothing else imports it. I also rename helpLinkClickListener to setHelpLinkClickListener so it matches setEnabled, setStructure and the other setters. This is a public rename. Every controller that builds this model and sets the help-link listener needs updating, and I need to search for those call sites.

The rest of the class keeps its logic. createNewHolder still returns a fresh Holder and ignores the parent. id(long) still returns this so calls can be chained. addTo still calls the super method and then the debug validation. Both warning messages keep their text and still pass the position along. The comment on setConfigurationRepository still holds: bind reads that repository, so it must be set before bind.

A test should check that each setter returns the same instance and goes through onMutation. It should check that getDefaultLayout returns R.layout.cell_offline_mod_big and that createNewHolder returns a new OfflineModSwitch.Holder on each call. It should check that id returns this, and that passing a holder of the wrong type to onVisibilityChanged or unbind throws ClassCastException. Compiling the whole settings module is the main check, because any override whose name no longer matches the base class will fail to compile.